PackageRepository, the class that saves, moves and deletes app icon thumbnails, no longer matches the shared file and exception helpers. Those helpers are settling on one naming scheme across the app, and the old icon-path and stack-trace helpers this class calls are going away, so it will stop building. Other classes, such as the icon loader, are being moved to the same helpers, so the repository must follow. Every thumbnail should keep the same file name and directory as today, so existing icons for installed and uninstalled apps still load, move and delete correctly.

Today PackageRepository handles icons in five places. It writes an icon for each package in the bulk path and the single-package path. When a package is uninstalled it moves that icon. It also clears the icon folder and deletes single uninstalled icons. For the current icon it calls FileUtil.getIconFileName and FileUtil.getIconDirectory. For the archived copy it calls FileUtil.getUninstalledIconFileName and FileUtil.getUninstalledIconDirectory, with the package name, versionName and uninstalledDate. Failures are logged through ExceptionUtil.getStackTrace. Other classes reach the same files through different names. IconLoadTask, for example, used FileUtil.getUniqueName, FileUtil.getIconDir and ExceptionUtil.handle. The same concept ends up with three or four names, and it is easy to pair the wrong file name with the wrong folder.

The helpers are being unified. For installed icons the names are toThumbnailFileName and getThumbnailDir. For uninstalled ones they are buildThumbnailFileName and getUninstallThumbnailDir. Exception logging uses getStackTraceString. IconLoadTask now builds the uninstalled path from buildThumbnailFileName and getUninstallThumbnailDir. So the repository must write and move files with exactly those two helpers, or the loader will look somewhere the file was never put. That is why I map each old call one-to-one onto its new name rather than inlining path building here. Keeping the construction in FileUtil leaves one place that decides the layout.

The mapping has to be exact at each call site. In the uninstall move, the source is toThumbnailFileName in getThumbnailDir, and the target is buildThumbnailFileName in getUninstallThumbnailDir. deleteUninstalled must rebuild the same name from the same three arguments in the same order, or the delete quietly fails and returns early. clearUninstalled keeps listing the same directory as before, now named getThumbnailDir. Whether that is the right folder for clearing uninstalled icons deserves a separate look, but this rename should not change it. The early-return-false path on a failed renameTo and the catch-all around saveDrawable stay as they are. Other callers of the old FileUtil and ExceptionUtil names elsewhere in the project probably still need the same treatment.

A test should pin down the round trip. Save an icon for a package, mark it uninstalled with a version and date, and check the file sits where IconLoadTask will build its path. Then deleteUninstalled with the same values should remove it and report success. A second check should confirm that the installed-icon path from the save step equals the source path used by the move.